The in-clinic book-appointment screen no longer builds. Its code still refers to older names: a utilities class in a package that has moved, a string helper class that is gone, and field names on the shared consultation layout binding and its toolbar include that have since been renamed. It also overrides a context method of the view-callback contract under a name the contract no longer seems to declare. The screen should compile against the current shared code and behave exactly as before: same doctor list, member strip, error toggle, loader, doctor image and booking hand-off.

The activity reads the stored in-clinic doctor list from NetmedsPreferences and shows family members in a horizontal RecyclerView on BaseMyConsultationBinding. On a network error it shows one view and hides another. It drives a progress bar inside the included toolbar, loads the doctor image with Glide, and on a booking response starts the next screen with TOTAL_AMOUNT, USER_ID and CONSULTATION_ID. Today it uses common.CommonUtils, resources.BaseUtils.nullToEmpty, getSerializableExtraCompat, getViewContext(), and binding fields named recyclerView, loaderView, contentView, toolbarLayout and doctorImage. None of these resolve any more, so the class fails to compile.

The cause is renames in shared code, not a fault in this screen's logic. The utilities class now sits at app.common.CommonUtils, and its serializable-extra helper is getSerializableExtra2. nullToEmpty now comes from app.resources2.CommonUtils. That second class has the same simple name as the imported one, so I call it fully qualified rather than juggling imports. The binding now exposes rvConsults, viewBottom, scrollView, ivIcon and a toolbarBinding include that holds toolbar, collapsingToolbar and progressBar. Other activities are being moved the same way: one renames toolbarLayout to toolbarInclude on its own binding, and the new slot-booking activity overrides getContext() for its ViewCallback. So the callback contract probably declares getContext() now. I rename the override and every internal call to getViewContext() to match.

I could add thin adapter methods or keep the old names on the shared side. But the layout and utilities are used by several screens, and the other activities are already moving to the new names. Making this screen follow is the smaller and more consistent change. I also drop the redundant (Throwable) cast when logging to crashlytics, since the caught Exception already fits.

The mapping has to keep behaviour the same. viewBottom takes the role loaderView had: visible only on network error. scrollView takes contentView's role: gone on error, visible otherwise. The comment there still holds as a description of the two roles. rvConsults must still get a horizontal LinearLayoutManager and the FnfMemberAdapter before setupRecyclerView runs, so the scroll to the selected index still works. The doctor image still falls back to the bot logo drawable. A null imgUrl is still rejected by the non-null parameter check before loading. The slot and day extras are still read only when the intent has extras, and any exception is still logged under the ExtrasLogTag name. Missing results still send CONSULTATION_ID as an empty string.

What else needs a look: the BaseMyConsultationBinding layout must really expose these ids with the same view types. RecyclerView for rvConsults, image view for ivIcon, and toolbarBinding's progress bar and collapsing toolbar must match what setLoading and applyCollapsingToolbarStyle expect. getSerializableExtra2 should keep the (activity, key, class) signature. Any other callers of getViewContext on this screen's view model need the same rename.

A test should first pin down that the class compiles. Beyond that, it should check that showing a network error makes viewBottom visible and scrollView gone, and the reverse when there is no error. It should check that the loader calls toggle toolbarBinding.progressBar. It should confirm that rvConsults is horizontal and bound to the member adapter. Finally, the booking intent should still carry USER_ID from preferences read through getContext().